The JSON produced by JsonUtil is broken when a String field contains a double quote, a backslash, or a newline. The characters are written out raw, so the output is invalid. String values need proper JSON escaping so that any field content yields valid output.

Right now JsonUtil builds a map whose keys are quoted field names and whose values are either a number's toString() or a string wrapped in literal quotes with no escaping. It then calls map.toString() and rewrites every "= into ": to turn the map syntax into JSON. A value containing a quote, backslash or control character breaks the output. A value containing "= is worse, because the global replaceAll also rewrites it inside the value.

I'm going to escape string values with JSONObject.quote rather than write my own escaper. After quoting, every quote inside a value is preceded by a backslash. That lets me tighten the regex with a negative lookbehind so it replaces "= only when no backslash comes right before it, which leaves the escaped \"= inside values untouched. I'll add a comment saying this.

One edge remains: a value ending in a backslash quotes to end in \\", and that closing quote is followed by map.toString()'s ", " separator, not by =. So the lookbehind is probably fine, but I want a test for it. I also need to check that JSONObject is on the classpath and imported.

Tests should cover values containing a quote, a backslash, a newline, a literal "=, and a trailing backslash, and each should parse back into the same value.